In the shop goods search screen, if the user switches sort tab or flips the price order while a product list request is still loading, the late reply can still fill the list, so the results shown may not match the selected sort. Only replies for the current sort and order should be shown.

Right now the product list request builds its BaseHandler straight on callBack1. Every reply is applied whenever it arrives. A slow reply for the previous sort or price direction can land after the user has moved on and overwrite the list. Nothing ties a reply to the state it was requested for.

I'll wrap callBack1 in an anonymous DataCallBack that captures the type and direct values used for the request. It forwards only if type still equals search_type. It also checks that direct and getDirect() agree on being zero or nonzero. The direction check is coarse: it tests only zero versus nonzero, not the exact value. That works as long as direct only ever holds 0 or one other value, which I still need to confirm. The related search screens use a request sequence counter instead, so these approaches differ. A test should start a request, switch sort or price direction before it returns, and check that the late reply leaves the list untouched.